The teacher task fragment no longer compiles against the MVP base library and dependency-injection setup the app now uses. Its base class, its lifecycle and view callbacks, and its presenter and loading-view fields all use short, unclear names that the library does not provide. Its Dagger wiring and the class-selection dialog callback also use names that do not match what they are built against. The screen needs to build again with exactly the same behaviour: the same loads on open, on refresh and on each event, the same messages, and the same class filtering.

Right now the fragment extends a base class named `f` and overrides methods that are all called `a`, `b_`, `b` and `c`. It uses a field `c_3` as the presenter and `d_3` as the loading view, whose `a()` and `b()` show and hide it. Null checks go through `i.a`, and activities start through `com.jess.arms.d.a_2.a`. The injection method builds `TeacherTaskFragmentComponent` with `initialize(appComponent)` and a `TeacherTaskModule`. The class-select dialog listener overrides `onClassSelected`. None of this lines up with the readable library API that the sibling fragments are being moved to, so this class has to follow.

The mapping comes straight from the signatures. `a(AppComponent)` becomes `setupFragmentComponent`. `a(LayoutInflater, …)` becomes `initView`. `a(Bundle)` becomes `initData`, and `a(Object)` becomes `setData`. `b_` and `b` become `showLoading` and `hideLoading`. `a(String)` becomes `showMessage` and `a(Intent)` becomes `launchActivity`. `c` becomes `killMyself`. `c_3` turns into `mPresenter` and `d_3` into `mLoadingView`, whose show and hide calls become `show()` and `hide()`. `i.a` becomes `Preconditions.checkNotNull`, and the activity start becomes `ArmsUtils.startActivity`. I could keep the short names and add a bridging layer, but that leaves two vocabularies in the codebase. The other fragments are moving to the real names, so I am doing the same here.

The body logic stays as it is. `initData`, `onRefresh` and the `notice_task_t_class_changed` subscriber still call `loadOngoingTasks`, `loadFinishedTasks` and `loadTaskDescription`. After a successful add, and in `updateSubmitWriteTask`, only the ongoing list and the description reload. A successful add now calls `showMessage(ADD_TASK_SUCCESS)` in place of the old `a(...)`. It is easy to mix up the overloads, so I have to check that this resolves to the String method and not to `launchActivity`. `hideLoading` must keep calling `stopRefreshing()` after hiding the view, because the refresh header depends on it. `showMessage` still null-checks before it toasts.

The injection wiring is the riskiest part. I am switching to the generated `DaggerTeacherTaskFragmentComponent` with `appComponent(...)` and a `TeacherTaskFragmentModule` from `di.module` in place of `task.TeacherTaskModule`. The builder method names depend on how that component declares its dependency and module, so I still need to look at them. The sibling fragments are a warning here. `TeacherReadTaskFragment` uses `setAppComponent`/`setModule`, `WordCollectionListFragment` uses `setAppComponent`/`setWordCollectionListModule`, and `ClassTaskListFragment` keeps `initialize`. Those names are not uniform, so I cannot copy one fragment's pattern onto another. The module's constructor also has to accept this view type.

For the dialog, the listener's method becomes `onSelect`. Because it is an anonymous class marked `@Override`, it has to match the abstract method in `TaskClassSelectDialog.TaskClassSelectListener` exactly. I need to confirm that the interface declares `onSelect`. The id-joining logic is unchanged. A null or empty selection sends nothing. Otherwise the ids are joined with commas, the trailing comma is cut off, and the result (for example "3,7") goes to `loadClassTasks`.

For tests, the main check is that the module compiles and injection fills in `mPresenter`. Beyond that, a presenter mock should confirm several things. Opening the fragment and refreshing each trigger all three loads. A successful add triggers only the ongoing and description loads and shows the success text. A class selection of two ids calls `loadClassTasks` with the comma-joined string and no trailing comma. An empty or null selection makes no call. I would also check that `hideLoading` stops the refresh indicator.